Hotel pages that show the in-hotel question-and-answer search need the feature's display name. Today the only way to get it is to look up the raw string resource at each call site. Callers want one shared, localized way to get this name, so every page labels the feature the same.

HotelUtils already wraps resource lookups through CtripBaseApplication. For example, getStringFromId takes any resource id and returns the app's string. Nothing gives the in-hotel Q&A search name by meaning, though. Every page that labels or titles that feature would have to import the hotel R class and pick the right id itself. Those pages probably include ones that open a page through HotelRouteManager.openUrl with a title. I'd rather put one small named accessor, getIiqaName, next to the existing helpers. It reads R.string.hotel_iiqa_name through the same application instance, so later copy or locale changes stay in the resources.

This needs the hotel R import in HotelUtils, and the hotel_iiqa_name string must exist in the resources, probably with translations. Like getStringFromId, the accessor relies on CtripBaseApplication.getInstance() being available, which it should be whenever a page is showing. A test should check that getIiqaName returns the same text as getStringFromId for that resource id.